Explore's paging misbehaves in two ways. When it reopens and the server has nothing new, the category is treated as finished, so scrolling no longer brings older posts. On first open, several pages can be requested at once, so posts may show twice. We want one page requested at a time, no duplicates, and older pages reachable after reopening.

Right now `loadPost` returns `listPost.size() > 0`. When the request asked for new content (`is_initial`) and the server has nothing newer than the cached posts, the list is empty and it returns false. The caller probably reads that as the end of the category and stops asking for more, even though older pages still exist. I make an initial request count as success whether or not it returned posts: `listPost.size() > 0 || is_initial`. I also update the doc comment to say that "nothing new" is not the end. A page of older content that comes back empty still returns false, which is the real end marker.

Second, where the listing request is started, `async.execute(...)` runs but `is_already_requested` is never set. Grid scroll or layout callbacks can then fire more requests while the first is still in flight, and pages get appended twice. I set the flag right after `execute`. I still need to check that the response path clears it, or paging would stall. A test should start fresh with 100 posts and check that fewer than 100 show before any scroll and that none are duplicated. It should then reopen, scroll to the end, and see exactly 100 distinct posts.